The Sina forecast parser in WeatherSinaNew uses variable names (`exprsn_date`, `exprsn`) that don't say what they hold. Each selected list item is one forecast day, so the code reads confusingly. Rename them so the parsing loop is easy to follow, with no change in behaviour.

The method fetches the Sina page with a mobile user agent and selects `ul.w_f_describe li`. It then walks up to three of those items and builds a `SinaForecast` for each. It reads the date from `.wfd_title em` and the other fields from `span:not(.wfd_title) em`. The collection is called `exprsn_date` and each element `exprsn`, which is unclear. Each `li` is really one day's forecast, so `days` and `day` describe the data. This is a pure rename. The selectors, the `i < 3 && i < days.size()` bound, the null/empty check and the early `return null` when no children are found all stay the same.

I keep the change local rather than pulling the loop body into a helper. That would also change structure, and the goal is readability without risk. The names are local variables, so nothing outside this method depends on them. The debug `System.out.println` stays as it is. A test should confirm the parsed forecasts are the same as before for a sample page: same dates, at most three entries, and a null result when a day has no `em` children.